The route compass screen gets the street address for a location on the UI thread. When the geocoder returns null, or returns an address with no lines, the screen can crash or misbehave. In those cases it should show the "No Address Found for selected place." message and keep "Finding your address..." on screen.

Right now `gotLocation` wraps the geocoding in `runOnUiThread`, so the blocking `getFromLocation` call runs on the main thread. The returned list is used as-is. A null result is probably not handled well. An `Address` whose `maxAddressLineIndex` is below zero passes the `isNotEmpty()` check, and the code then builds the result from a range with no lines in it. It probably fails on `result[0]`. I will move the lookup onto a plain background `Thread`. Since `showMessage` then runs off the UI thread, I will wrap it in `runOnUiThread`. The path that sets `addressInCompass.text` also needs to reach the UI thread, so I still need to check how it does. I will turn a null geocoder result into an empty list with `?: listOf()`. I will also require `maxAddressLineIndex >= 0` before reading the first address.

The test should feed the shadow geocoder a bare `Address(Locale.US)`, which has no lines, and then simulate a fix at 1.0, 1.0. Because the work is now asynchronous, the test has to wait with `Host.runUntil` for the toast. It should then assert that the label still reads "Finding your address...".